The service factory that wires up consent storage and the network clients still refers to the old names of several types: the migration step class, the legacy storage key enum, the storage configuration object, the base URL provider in its old package, the declarations client, and the translations source. Those types were renamed or moved, so this factory no longer matches them and probably does not build. It needs to use the current types while keeping exactly the same behaviour: the same migration order, target version 7, legacy-data detection and version write-back, and the same client construction.

Case 0 of the factory builds the consent storage. It assembles an ordered list of storage tasks: MigrationStepOne, then a generic MigrationStep for version 2, MigrationStepThree, generic MigrationStep instances for versions 4 and 5, a parser-based step in position six, and a generic MigrationStep for version 7. It hands that list to a StorageConfig with target version 7. It then reads the stored version. If the version is 0, it walks LegacyStorageKey.values() and checks each key's text against the prefs of a store it gets by casting storage.config.store. If no legacy key is found, it writes 7 and returns. If the version is 7 or more, it also writes 7 and returns. Otherwise it runs the migrations and writes 7 only after every step succeeds. Case 1 builds an AppContext from the API client and base URL and reads ConsentReceiver.INSTANCE. Case 4 builds a translations source from a class whose name, c_2, says nothing about its purpose.

The problem is that the types these call sites depend on have been renamed. The storage object is now ConsentStorage. Its constructor takes a Logger2 and a ConsentId, and the ConsentId exposes typed primaryStore and secondaryStore fields in place of an untyped store. The generic migration step is now StorageMigrationTask in consent.storage. The legacy key enum now lives as consent.storage.StorageKey. The devicestorage StorageKey accessor is getKey rather than getText. BaseUrlProvider has moved to the network package. ConsentReceiver exposes Companion rather than INSTANCE. The declarations client and the translations source now have descriptive names.

I will update the call sites directly rather than add compatibility shims under the old names. Shims would keep two names alive for the same concept, and the rest of the codebase is already moving to the new ones. There is one awkward spot. This file already imports devicestorage.StorageKey for STORAGE_VERSION, and the legacy enum is now also called StorageKey. Java has no import aliasing, so I will fully qualify consent.storage.StorageKey at its two uses and leave the devicestorage import alone. The legacy enum keeps getText, while the devicestorage key switches to getKey. I must not mix these two up.

The probe for legacy data matters most. With primaryStore typed, the cast goes away. ConsentStorage assigns sharedStore from primaryStore and localStore from secondaryStore, so the probe now checks the shared store while the version is written to the local store. I still need to confirm that primaryStore is the store that previously sat behind config.store. If it is not, fresh-install detection would quietly skip or force migration. Everything else must stay the same: the step order and version arguments, the target version 7 that must equal the last step's version and the written-back value, and writing the version only after all steps succeed.

Beyond this file, I should check that the logger passed to ConsentStorage is a Logger2. Case 4 already pulls a Logger2 from the container, but the storage case's logger variable needs a look. I also need to confirm that the declarations client and the translations source keep the same (apiClient, baseUrl) constructor shape. The same Companion rename for DataHolder is happening at other call sites, which suggests this is one consistent pass over the codebase.

A test should pin down the three storage paths. First, version 0 with no legacy keys writes 7 and runs no step. Second, version 0 with any legacy key present runs migration from step 1 and ends at 7. Third, version 7 or higher rewrites 7 without migrating. It should also assert that the task list order is unchanged, and that the base URL lazy returns the same instance for the declarations client and the receiver.